In this level's round timer, the progress bar can keep advancing after the round has ended or the screen is stopped. Restarting the timer can also leave an old timer ticking alongside the new one. When time runs out, the game still acts as if it expects an answer. The timer should stop cleanly and time expiry should leave the round fully closed.

Right now startTimer creates a new Timer and assigns it to roundTimer. It never cancels one that is already running, so calling it twice leaves two tasks both incrementing elapsedTicks and the progress bar. Inside run, the check for roundEnded or isStopped calls cancel() but then falls through. That means one more setProgress(++elapsedTicks) still runs, and the maxTime check after it can also run. I'll cancel any existing roundTimer before creating the new one, and return right after cancel() in that early check. Cancelling inside the task without returning isn't enough, because cancel only stops future runs.

The time-expiry branch sets roundEnded and timeExpired but leaves awaitingAnswer as it was. So after the failed layout appears, answer handling probably still treats input as live. I'll clear awaitingAnswer there as well. Tests should check three things: a restart produces only one ticking timer; once the round is ended or stopped, progress doesn't move further; and after expiry, awaitingAnswer is false.